The dialog_actions binding class locates its child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view-binding utility. The binding should rely on the library's own lookup, so it behaves like other generated bindings. It also should not depend on a custom helper that has to be kept in step by hand.

Today DialogActionsBinding binds four views against a ConstraintLayout root: a Button under R.id.fab (used as the negative button), a Button under R.id.ok_button, and TextViews under R.id.dialog_subtitle and R.id.dialog_title. Each one is found with ViewLookup.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, carrying the failing id. The only thing I want to change is where that lookup comes from. I'll point the import at androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the order of the lookups, the null checks and the missingId flow all stay as they are.

I'm not rewriting this as plain findViewById calls on rootView. Keeping the ViewBindings call matches what the view-binding tooling normally emits, and it keeps the class consistent with other bindings. Other bindings probably still import ViewLookup, so I need to check whether that helper has any callers left before removing it. The viewbinding dependency also has to be on the classpath. A test should inflate dialog_actions and confirm that all four fields bind. It should also confirm that a layout missing one of those ids still fails with that id's name.